Every JSON request body in the app, including comment submission, OAuth login, comment stats, registration, binding, profile updates and exchanges, is built with JsonUtils.toJson2. We want one serialization helper, toJson, used consistently across all RxHttp JSON calls. Callers then stop depending on a second variant whose purpose is unclear, and request bodies are produced one way everywhere.

Right now every RxHttp.postJson or putJson call passes its payload (Draft, LoginRequest, CollectItem and the rest) through JsonUtils.toJson2 and feeds the result to addAll. The name toJson2 says nothing about how it differs from toJson, and having two helpers invites drift. I'm switching every call site to JsonUtils.toJson. That covers the three in AppBaseActivity (comment submit, loginOAuth, loadCommentList) and the matching calls in the other activities and fragments. I'm not wrapping toJson2 or keeping both, because the goal is one path.

The risk is that addAll needs a specific return type, probably a map or JsonObject. So I still need to check that toJson returns something addAll accepts, and that it serializes nulls, field names and nested objects the same way toJson2 did. If it doesn't, the server receives different bodies. Nothing else in the chain changes: toObservableResponse, retry(2L), RxLife.toMain and the subscribers stay as they are. I'll search for any leftover toJson2 users before deciding whether to drop it. A test should serialize a representative Draft and LoginRequest and assert that the keys and values match what the endpoints expect.